The picker tips presenter on the detail page takes whatever is stored under the "FRAGMENT" key and requires it to be a RecyclerFragment. A detail page hosted by any other kind of fragment can break this injection. The presenter should accept any support Fragment under that key, so the tips work on every detail page host.

Today DetailPickerTipsPresenterInjector reads "FRAGMENT" in both inject paths and casts the value to RecyclerFragment before assigning it to presenter.fragment. That field is declared as PagePresenterHost, so the field type and the injector's cast disagree. The cast is also narrower than the key promises. If the detail page is hosted by a fragment that is not a RecyclerFragment, injection probably fails with a ClassCastException. A fragment like VideoDetailFragment, which extends CrossSwipeChildItemFragment, may be such a host, though I still need to check what each caller puts under that key.

I'll make the field and both casts use android.support.v4.app.Fragment. The other option is casting to PagePresenterHost, the type the field is declared as today. Any Fragment is the broadest contract "FRAGMENT" can probably be relied on to meet. Every use of fragment inside DetailPickerTipsPresenter then has to compile against the Fragment API, so those call sites need a look. A null lookup must keep leaving the field unchanged in both paths. A test should inject a plain Fragment that is not a RecyclerFragment, check the field is set with no exception, and check that a missing key leaves the previous value in place.